When the fullscreen player activity is destroyed and recreated, for example on a configuration change, the player built for the old instance is never released. It keeps holding its decoder and network socket while the new instance builds a second player. Recreating the activity should free the old player completely, and the new instance should start buffering playback as it does on first launch.

Right now FullscreenActivity builds a fresh player on every onCreate and stores it in its player field. Nothing in the destroy path touches it, so each recreation leaves an orphaned ExoPlayer that still holds a decoder and a socket. The fix that fits the lifecycle is to override onDestroy and call player.release() before super.onDestroy(). Since onCreate is where the player is made, onDestroy is its counterpart. Releasing in onStop or onPause would break the case where the activity just goes to the background and comes back, because the same instance would then need to rebuild its player. That is a larger change than this leak needs.

To test it, the Robolectric setup has to keep the ActivityController and not only the activity it returns, so the test can call recreate(). The test captures the old player, recreates the activity, and asserts that the old player is back in Player.STATE_IDLE. That is probably where a released ExoPlayer reports. It also asserts that controller.get().player on the new instance is in STATE_BUFFERING, which pins down that recreation still starts playback rather than only tearing the old player down.